The view-binding classes, including the recharge pay-type binding, implement a project-local interface and find child views through a helper. Both have unclear names. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. That makes them recognisable to anyone familiar with Android view binding, and usable wherever the standard type is expected.

RechargePayTypeBinding implements m1.aasdds_2 and looks up ivRechargePayType, rvRechargePayType and tvRechargePayType with zxcxcac_2.aasdds(rootView, id). Each lookup that returns null breaks out of the missingId block, leaving id set to the first absent view. The names say nothing about intent. The same pair is used across many bindings (DownloadDialogBinding, ConfirmDialogBinding, TitleListBinding and others), so I am swapping them everywhere together rather than wrapping the old helper. I am switching to ViewBinding and ViewBindings.findChildViewById, which return null for a missing child in the same way. That keeps the missingId flow unchanged. The call sites here have no casts, so the helper's result is probably assigned through a generic return type. findChildViewById is generic too, so the assignments still compile. Other bindings keep their explicit casts, which remain valid.

I still need to check two things. The class's getRoot must satisfy ViewBinding's contract, and the viewbinding artifact must be on the module's classpath. A test should cover two cases: binding a complete layout fills all three fields, and a layout missing q5, a01 or a82 is reported with that exact id.